Pages that ask the container for the device position and pass their own callback function never get the answer in that function. It always arrives through the generic invokeJsEvent path, so such pages can't use the result. Separately, when a page's own script asks for geolocation, the web view grants access silently. The user is never asked. Answers should reach the page's callback, and the user should decide whether a site may see their location.

In the fragment, the position request builds an H52NativeEvent with code "getCurrentPosition" and a data object holding the type. The callback the page supplied, probably a parameter of that bridge method, is simply dropped. The dispatcher therefore sends every answer through WebViewJsHelper.sendNative2H5Event. I'll put the callback into the event JSON under "callback". The event class then reads it, with an empty string meaning "none". The dispatcher calls that function with the answer's JSON, and otherwise falls back to invokeJsEvent, so existing pages stay on the old path. The callback can be null, and putting null in a JSONObject just omits the key, which gives the empty fallback. The test pins down that a "getgps" call with callback "onGps" and a known GPS fix yields an evaluated script starting with "javascript:onGps(" and containing the latitude.

In onGeolocationPermissionsShowPrompt the code currently invokes the callback with allow=true every time. I'll show an AlertDialog naming the origin, and pass true only on the positive button. Negative and cancel both pass false, so the WebView is not left waiting on either of those paths. I pass retain=false, so the user is asked again each time rather than the choice being remembered. If the fragment has no context, I deny at once, because a dialog can't be shown. Dismissal without cancel, for example when the fragment is destroyed mid-dialog, probably still needs a look.